Several dialog-launching spots in the profile screen use local variable names that describe a different dialog from the one actually created. The "sign up with email" handler keeps an AuthIniciarRegistroDialog in a variable named after the login dialog. The four state branches that show AuthCondicionesLegalesDialog call it authNombreSesionDialog. This makes the auth flow harder to follow and easy to misread when debugging which dialog appears for which state. Related code elsewhere has the same kind of mismatch. The variable names should match what they hold, and runtime behaviour should not change at all.

In the email button's click listener, the fragment creates an AuthIniciarRegistroDialog, styles it, sets the parent fragment and shows it. The variable that holds it is named authIniciarSesion, which suggests the login dialog. Further down, the state-handling method has four branches, for states 8, 10, 22 and 23. Each one hides the progress view and builds an AuthCondicionesLegalesDialog. Each also stores that dialog in a local named authNombreSesionDialog, which points to a different class entirely. A reader tracing the Google+ or Facebook sign-up flow through onState would reasonably think a name dialog appears when the legal-conditions dialog does.

I intend to rename only the locals, to authIniciarRegistro in the click listener and to condicionesLegalesDialog in all four state branches. The names mirror the class each variable holds. Each branch declares its own local inside its if block, so using the same name in all four causes no clash, just as the old shared name caused none. Every call stays the same, in the same order and with the same arguments: setStyle with STYLE_NORMAL and AppTheme, setProvider with "googleplus" or "facebook", setFragmentParent, and setToken and setUID with regToken and uid in states 22 and 23.

I could also fold the four near-identical branches into one helper that takes a provider and optional token and UID. The code's shape invites that. I'm holding back because this pass is meant to be a rename that can be reviewed at a glance. Merging the branches would mix a structural change into it, and states 22 and 23 also differ from 8 and 10 in their null checks on mContainer.

The fragment tags passed to show() are a separate issue. They are still AuthIniciarSesionDialog.class.getName() and AuthNombreSesionDialog.class.getName(), so they also don't match the dialogs shown. Changing a tag changes behaviour, because other code may look these dialogs up with findFragmentByTag or rely on the tag to avoid duplicates. That needs its own look across the project before it is touched. For now I keep the tags exactly as they are, so this pass stays behaviour-neutral.

The same cleanup applies in related classes. In BorrarViajeDialog, the generic trip-deletion error dialog reuses the name noNetDialog from the no-network branch, and it should be errorDialog. In TripMemoriesRecuerdosDialogFragment, the map dialog local should be named mapDialog. Several AuthListener implementations name the onState parameters inconsistently, as i, id and data, data2, or errorCode in the middle slot. They should line up with the order this fragment uses: the state first, then uid and regToken. In EditUserProfileMemoriesDialog the first parameter is typeAction, which I leave alone, but the middle one is misleadingly called errorCode and should become uid. I need to check each method body so the renamed parameters don't break existing references.

Since behaviour should not change, the code has to compile and the auth flows have to work the same way. A test worth having drives onState with states 8, 10, 22 and 23. It should assert that an AuthCondicionesLegalesDialog is added under the existing tag with the expected provider, and, for 22 and 23, the expected token and UID. That pins down the current behaviour so any later tag or structure change shows up clearly.